The onboarding screens check a fixed weight of 1.0 at two spots: for each button in the button row, and before weighting the pager. The condition can never fail, so it only adds noise and a throw path that cannot run. Tidy these spots up without changing layout or behavior.

Inside the loop over `buttons`, and again before `modifierFillMaxSize2.e0(new r_2(true))`, the code tests `!(1.0F > 0.0)` and throws an IllegalArgumentException saying the weight must be greater than zero. Both operands are constants and 1.0 is always greater than 0.0, so the branch is dead. It probably comes from an inlined weight-modifier guard that was kept with the literal filled in. It makes the already dense composable harder to read and suggests a failure mode that cannot happen.

I'll delete both guards and keep everything around them, including the `r_2(true)` weight modifier and the pager page count logic. Rewriting the check some other way gains nothing, since the weight is hard-coded. If a weight ever becomes a parameter, the real modifier should validate it. Behavior can't change, so no new test is needed. Existing onboarding layout tests, if there are any, should still pass, and the button row and pager should look the same.